Every place that reads values off a PuArray with `remove(0)` still casts the result to `PuValue`. The `PuArray` API we build against now returns `PuValue` directly, so these casts are redundant noise, and the `PuValue` import exists only to support them. I want the deserialization code in `UserBean` and the related message and bean classes to read values without the casts and drop any import that is no longer used. Field order and decoded values must not change, because the readers depend on positional order matching the writers.

Right now `UserBean.fromPuArray` pulls its fields off the head of the array with repeated `((PuValue) pua.remove(0))` calls. It reads `userId` via `getRaw()`, `status` and `gender` via `getInteger()`, `isCheater` via `getBoolean()`, and the rest as strings, consuming one entry per field. The same cast pattern appears in the other beans, the request messages, `AbstractMessage.deSerialize`, and both helper `_deserialize` methods. `UpdateUserMessageReq.getNextValue` will assign `pua.remove(0)` straight to a `PuValue` local, which only compiles if `remove` already returns `PuValue`. So the casts are probably dead weight left over from an older `PuArray` signature.

I am deleting the casts rather than wrapping the reads in a helper. A helper would be new surface area for what is a purely mechanical cleanup. Without the casts, the `PuValue` import in `UserBean` becomes unused, so it goes too. The same applies to the other files that only imported it for casts. `UpdateUserMessageReq` still names `PuValue` as a type, so its import has to stay.

The main risk is reordering or dropping a read. Each `remove(0)` shifts the remaining entries forward, so every read must stay in the same sequence as the corresponding `toPuArray` writes. The getter called on each field must also stay the same, or that field gets misread. Null handling does not change: `UserBean` still has no NULL-type check, unlike `getNextValue`. A round-trip test through `toPuArray` and `fromPuArray` should pin this down. It should check that all fields in `UserBean`, including the boolean and integer ones, come back equal, and that `fromPuArray` consumes exactly its own entries and leaves any trailing ones in the array.